Several pass-through methods in ZhiyueModel forward to zhiyueApi methods whose names say nothing, such as R, P0, R0, P4 and P8. When reading categoryItems, datingPost, datingUserSelfHtml, getVideoRuleDefineList or romeoUserInfo, you cannot tell what each one calls without opening the target. The API-side methods are being given descriptive names, so these call sites must follow or the project stops compiling. The forwarding must keep its current behaviour: the same arguments, the same return values, and the same declared exceptions.

Each of these ZhiyueModel methods is a thin delegate that hands its arguments unchanged to a zhiyueApi method and either returns its result or passes the JsonResponseCallback along. The delegates themselves are fine. The trouble is that the targets have opaque names like R, P0, R0, P4 and P8. Those targets are being renamed elsewhere: the data facade gains postDatingProfile, and the service layer gains getVideoRuleDefineList. This file therefore has to call the new names or it will fail to build.

I'm keeping the change to the call sites only. The ZhiyueModel method names stay as they are, because other code probably calls categoryItems, datingPost, datingUserSelfHtml, getVideoRuleDefineList and romeoUserInfo, and renaming those is a separate job. The new names are getClipCategoryItems, postDatingProfile, getRomeoUserSelfHtml, getVideoRuleDefineList and getRomeoUserInfo. They follow what each method returns or posts: clip category items, the dating profile post, the Romeo self-HTML wrapper, the video rule list and the Romeo user info wrapper. Argument order and count stay identical. So do the return types, including the CommonResponseWrapper generics, and the throws clauses for HttpException and DataParserException.

I still need to check that zhiyueApi really declares all five new names with matching signatures. I also need to search for any other callers of the old short names, such as the activity that already moved from R6 to getMpInfo, and confirm none remain. This is a pure rename, so a test only needs to show that the project compiles and that each delegate still reaches the same endpoint with the same parameters. A quick check that datingPost still hands its callback through to the facade would cover the asynchronous path.